The course management screen keeps the course record the user last tapped in a field whose name says it is a list, and a helper that shows a dialog is called only "code2". Anyone reading the verification, phone-code and Bluetooth printing paths has to work out that the field holds one record and guess what the helper does. The readable names should say what these things hold and do, with no change in behaviour. The same goes for the single-letter or vague parameter names in nearby adapters and pager listeners, so the code can be maintained without decoding names.

The screen stores the last tapped item in a public field named currentList, of type CourseRecordResultBean.ListBean. That is one record, not a list. The item-child click listener sets it from allList.get(position), after the fast-click guard. Every later step reads it: event code 677 takes the patient phone from it for codeBody, verifyByChosenType and onVerifyTypeChosen copy its id into codeBody.detailId, the check popup gets it through setRecord, CourseRecordDetailActivity and CourseCheckPhoneCodeActivity receive it, and both printRecord and the Bluetooth permission callback hand it to printCourseReceipt. The name "List" is easy to misread as allList or as a collection, mostly because the type name ends in ListBean.

I'm renaming the field to currentRecord. That says what it is, and it matches setRecord on the popup and the record wording already in the comments. I'm not changing its type, visibility or the point where it is set. The field is public, so other classes may reference it, and I still need to search the project before renaming. The comments that describe the field's contract, about event 677 relying on an earlier item click and about the click handler setting it before popups, verification and printing, get the new name too, so they keep pointing at something real.

The private method code2 builds a TextTipDialog lazily on first use, with a DosagePickerDialog.DosageListener. Judging from where it sits in the verification flow, it probably tells the user a verification code was wrong, so I'm calling it showWrongCodeDialog. Its body stays as it is. Because it is private, all its callers are in this class, and each call site has to be updated in the same pass. I haven't checked those call sites yet, and that confirms whether the "wrong code" reading holds. If the dialog turns out to do something broader, I'll pick a name that matches.

I'm considering the alternative of passing the record explicitly into each verification and print method instead of keeping shared state. The comments show that state crosses an event-bus callback and a permission callback, so the field has to stay. Restructuring that is a separate job. A rename keeps this change reviewable as purely mechanical.

The same cleanup goes to the sibling files. In ReceptionAdapter and StockHistoryAdapter, removeItem's p becomes position. In PurchaseDetilAcitivity, launchMedicinePopup's a and m become activity and medicine. In the three ViewPager listeners, i, v and i1 become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's parameter becomes state, to match the framework's own parameter names. None of these bodies read the parameters in any way that changes.

This is a rename only, so behaviour must not change, and I won't alter the existing assumption that currentRecord is set before event 677 arrives. A test should pin down what already happens. After a tap on an item, a code event sends the phone of that same record, detailId equals its id, the phone-code activity and the receipt printer receive that record, and a wrong code still brings up the same dialog once, reusing the instance on later calls. Beyond that, a clean compile plus a project-wide search for currentList and code2 proves nothing was missed.